Callers of the recharge fee lookups in the payments view model sometimes hold a balance type or amount that may be null. Today they can't pass those values straight in; they have to check or force-unwrap first, which is clumsy and risks a crash. The lookups should accept possibly-missing values and still send a request.

Right now getRechargeFee and getRechargeFee3 take non-null String parameters for type and money. Inside, each value goes through Utils.isEmptySetValue before being put into the request map as balance_type and use_money, so the body already tries to normalize empty values. The Kotlin signatures still force callers to prove non-nullness first. Callers reading these values from nullable sources therefore need !! or extra guards, and a forced unwrap throws before the empty handling ever runs.

I'm widening both parameters to String? and leaving the bodies as they are, instead of adding null checks at every call site. I still need to confirm that Utils.isEmptySetValue accepts a nullable argument, and check what it returns for null. The int argument i stays unchanged. This fits related tidy-ups elsewhere, such as the marquee click listener now taking a nullable text. A test should call both methods with null type and money and check that no exception is thrown and the map gets whatever placeholder isEmptySetValue produces.